Several types in the proxy and authentication code have numbered, meaningless names such as PasswordStore3, PasswordStore2, Callback4 and InvalidPathException2. Readers cannot tell what each one is for. They should be renamed to describe their roles, with no change in behaviour.

ProxySelectionPanel keeps a PasswordStore3 as tooltipProvider and takes it in its constructor. Its setCredentials takes a Callback4 that reports the outcome. Judging by how they are used, the store holds PasswordHolder entries and the callback signals success or failure, as onSuccess in ConnectionFailedPage suggests. So I give them descriptive names: PasswordHolderStore and OutcomeCallback. Adding wrappers or subinterfaces would leave the numbered names in place, so I rename the types themselves. The null checks and the messages they throw stay exactly as they are.

The rename has to reach every user. That includes the ConnectionFailedPage constructor, TaskChain, SvnAuthHandler.createConnector and its SvnAuthenticator implementation, and AuthenticationTask's field. The same pass covers the related types: PasswordStore2 becomes PassPhraseStore, InvalidPathException2 becomes InvalidFieldException, and RepositoryProvider2 becomes SessionRepositoryProvider. I still need to look for any further references, including Javadoc, such as the TaskChain class comment. No logic changes, so a clean compile plus the existing tests on the credential and proxy-dialog paths should be enough to confirm that.